The beacon settings page no longer fits the rest of the app. Other pages have moved off the old `Network2` and `NetworkSession` types onto `app.core.model.Unit`, and they now use the renamed `UiUtils` helpers and event dispatch. This page still refers to the old names, so it is out of step with the project and will stop building once the old types go. I want the page brought onto the same model and helper names as its sibling pages. Editing, calibrating and saving a beacon configuration must work exactly as before, including the change notification sent when the network's beacon settings change.

The page keeps a `network` field typed as `Network2`, and `bindSource(Network2, Unit)` fills it. When a network-level beacon configuration differs from the stored one, the save path writes `netSettings.beacon`, calls `markChanged()`, takes `netSettings.session` as a `NetworkSession` and calls `postEvent(NetworkEvent.networkBeaconChanged, session)`. The view setup uses `UiUtils.setupEditText` and `UiUtils.setupInputHandling`, and the calibrate button uses `UiUtils.showConfirmDialog`. The scene row's long press goes to a `SceneLongClickListener`. Sibling pages such as the network, circadian and unit grid pages are moving to `app.core.model.Unit`, `dispatchEvent`, `showDialog` and similar new names. This page has to follow, or it stops compiling once the old types and helper names are gone.

The page already imports `app.model.Unit` for the `device` parameter. So I will write the network type fully qualified as `app.core.model.Unit` instead of importing it, which is what `CircadianSettingsPage` and `UnitGridPage` do. That keeps `device` as it is and avoids any ambiguity between the two `Unit` types. I will drop the `Network2` and `NetworkSession` imports. The local `session` in the save path becomes an `app.core.model.Unit`. That only holds if `netSettings.session` now returns that type, so I need to check the field's declaration. The event call becomes `dispatchEvent` with the same event constant and the same payload, so listeners still receive the session object.

The UI calls are meant as renames only. `styleEditText` replaces `setupEditText` for the four fields (UUID, major, minor, power). `setupView` replaces `setupInputHandling` on the page view. `showDialog` replaces `showConfirmDialog` with the same arguments: tag "calibrate", the calibration info text, the start button and `CalibrationStartListener`. I should confirm the argument order of the new helpers matches the old ones. I will not change any behaviour here. The long-click listener on the scene row becomes `BeaconLongClickListener`, so I need to check that this class exists and is built from a `BeaconPage` the way the old one was.

The event must still fire only when `Objects.equals(config, current)` is false. When nothing changed, no event should be dispatched and `markChanged()` should not be called. A test should check three things. First, binding a network source keeps the network reference and fills defaults when nothing is stored. Second, saving a changed network beacon config sends exactly one `networkBeaconChanged` with the session as its payload. Third, saving an unchanged config sends nothing. The calibrate button should still open its dialog under the "calibrate" tag.